The clip player's "next content" fragment cannot be checked from module-level tests. Its tracking manager, its shared view models (next clip, player, clip player, clip list, countdown) and its view binding are all private, so a test in the same module cannot reach the state the fragment reacts to or inspect what it renders. The same holds for the other player fragments. I want these members visible within the module, but still not public, so tests can drive and assert on them. The fragment must also keep compiling against the next-clip view model, whose list of upcoming clips now has a different name.

Today ClipPlayerNextContentFragment holds everything it depends on in private members. The TrackingManager comes from inject(). NextClipViewModel and CountDownViewModel come from sharedViewModel. PlayerViewModel, ClipPlayerViewModel and ClipListViewModel come from sharedStateViewModel. The binding is a private nullable var. The fragment observes the next-clip list and the countdown's seconds and state through NextClipContentObserver instances tagged 0, 1 and 2. The replay click handler plays the clip at DEFAULT_INDEX of the current list, with autoplay off. None of that is reachable from outside the class.

I am changing these members from private to internal. Internal keeps them inside the module while letting same-module tests read the view models and look at the binding. Making them public would widen the API for no reason. Adding test-only accessor functions would just duplicate the properties, so a plain visibility change is the smallest step. I am leaving clipListAdapter as it is, since it is already a public lateinit. The other player fragments get the same treatment: ClipPlayerFragment, ClipListFragment, TvNextClipFragment and FullScreenPlayerFragment. I only open the members that tests probably need, not every field.

The next-clip view model's LiveData is being renamed from clips to nextClipContent, so I update both places here that use it. One is the observe call in onViewCreated. The other is the replay handler, which reads the current value. If I miss the replay path it would not compile, so it cannot silently keep the old name, but I should check that nothing else in the project still reads the old property. The binding stays nullable and is still dereferenced with !! in onViewCreated. Exposing it means a test that reads it after the view is destroyed could get null, so tests should only touch it while the view is alive.

A test should confirm three things. First, that posting a list to nextClipViewModel.nextClipContent reaches the fragment through the tag-0 observer. Second, that the countdown's seconds and state updates arrive through the tag-1 and tag-2 observers. Third, that a replay tap made outside the minimum click timeout plays the clip at DEFAULT_INDEX with autoplay disabled.